On the text input screen, a typed answer that the input field itself rejects still gets submitted. Examples are a name shorter than its minimum length, or a malformed CPF, e-mail, phone or time. The form should refuse such an answer, keep the user on the screen with the field's warning visible, and accept the answer once it is valid.

Right now submitAnswer in BaseFormActivity returns false only when the field is missing, or when the field is required and the answer is null or a blank TextAnswer. Anything else is stored in the background and the next screen opens. The input screen's field already knows its minimum and maximum length and its CPF, e-mail, phone and time checks, and it exposes a valid flag. Nothing on the submit path asks it, so "Bo" on a field needing three letters goes through. I'll add one more early return that stops the submit when the activity is a ValtaNexInputActivity and binding.input.valid is false. I'm putting it in the shared submit path instead of copying validation rules into the base class, so the field stays the only place those rules live.

The check applies only when the answer is non-null and its raw value isn't empty. An empty optional answer must still pass, even if the field would flag it. Other screens are unaffected because the cast fails for them. The test should show three things for "Bo": no next activity opens, no answer is stored, and the field's errorView is visible. It should also show that "Bob" then gets stored.